The home screen fragment still pulls its reactive types, its main-thread scheduler, its layout binding inflater and its next-only observer base class from wrapper packages. Other screens are moving to RxJava 2, RxAndroid, AndroidX data binding and the design-kit observer directly. Mixing the two is confusing and keeps the wrappers alive. The home fragment should use the standard libraries directly. Its behaviour must not change: the city tab should still update on the main thread when the current city changes, and the layout should still inflate the same way.

Today HomeFragment imports Observable2, Schedulers2, Disposable and BindingInflater from the unnamed package, and DisposableOnNextObserver from com.sybezo.reader.app.common. Two spots use them. observeCityChange takes an Observable2<String> from preferenceGateway.observeCurrentCity(), observes on Schedulers2.mainThread(), and subscribes a DisposableOnNextObserver that updates the tab. The subscription is disposed in onDestroyView. onCreateView inflates layout_frag_home through BindingInflater.inflate, but only when mBinding is null, so a reused fragment keeps its binding.

In both spots I swap to the standard types: io.reactivex.Observable, AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, DataBindingUtil.inflate, and DisposableOnNextObserver from com.fentatro.newspoint.npdesignkitcomponent.observer. PersonalisedMultiListWrapperView makes the same swap for its observable, main-thread scheduler and DisposableOnNextObserver, though it still imports DisposableHandle from the unnamed package. I am not adding a local helper for main-thread observation in this Java file. A few Kotlin view holders define private extensions like that, but here a direct observeOn call is clearer. The declared type of the observable has to match whatever observeCurrentCity() really returns. I probably need to check that preferenceGateway now exposes an io.reactivex.Observable, or the assignment won't compile. FragmentInjector stays on the old import, because nothing shown replaces it.

Edge cases: the null check on the observable stays, since the gateway may return null. cityChangeObserver must still be a Disposable-compatible field so onDestroyView can dispose it. The new DisposableOnNextObserver probably needs a check too, to confirm it handles errors and completion the way the old one did. A test should pin down that emitting a city value updates the tab text on the main thread. It should also confirm no update happens after the view is destroyed, and that re-creating the view reuses the existing binding rather than inflating again.